Many Robolectric test classes repeat the same stub-server setup: they start the server from the seed file on a free port and point the platform URL preference at it. We want this boilerplate in one place so the tests stay consistent and future setup changes are made only once.

In UserPrivacySettingsPresenterTest and in a number of sibling tests, setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. Each class has its own copy of the seed path and the preference wiring. If either changes, every class needs editing, and a class that drifts will talk to the wrong URL. I'll move both steps into a static helper on a test-side class, app.TestLogin.startServer(), which returns the started StubServer so each test can keep assigning its server field and stopping it in @After.

Only the start-and-point step moves. Per-test extras stay put: the OkHttpClient credentials interceptor here, and in other tests the profile prefs and password. The Paths import goes away. The PlatformUrl import goes wherever it is now unused, and the App import goes only where nothing else uses it. Tests should still reach the stub server through the stored platform URL, so existing assertions pin this down.